Several grid screens, this purchased-video list among them, carry casts that do nothing: a cast to int on a value that is probably already int, and a cast of the adapter's item to ItemVideo. They clutter the code and hide its real types. They should go, with sizing and click behaviour unchanged.

In this fragment, recyclerViewWidth is the activity's screenWidth minus ScreenSizeUtil.Dp2Px(getActivity(), 146), wrapped in an int cast. That cast only does anything if one side is wider than int. screenWidth on BaseActivity and the return of Dp2Px are probably both int, but I need to confirm both before dropping it. If Dp2Px returned float or double, the code without the cast would not compile, so the build settles the question. Likewise, the click listener casts adapter.getItem(position) to ItemVideo. That is redundant only if VideoVerticalAdapter is typed on ItemVideo, which I also want to confirm. The call to item.getBookId() needs that type either way.

The width, 7-column and 0.74-ratio arithmetic stays as it is. Only the redundant casts go, so the cell sizes cannot change. The same width expression appears in the other collection and purchase fragments and in HbListBookChildFragment, with similar casts in ExcellentCourseActivity and DownloadDialog, so I'll clean those in one pass. No new test is needed. A clean compile plus a check that cells still measure, for example, 200 × 270 px at 1400 px of usable width is enough.